The disk-cache test for the ad image cache is unreliable. It checks that a bitmap added to one cache can be read back from disk by a fresh cache. However, it keeps opening new caches in a loop while the first cache may still be writing in the background. Opening the journal at that moment can drop entries that are not finished yet, so the hit may never show up, or may depend on timing. The test should reflect how the app really uses the cache, which is one cache at a time, and pass every time.

The test adds a bitmap to `first` and confirms a memory hit. It then calls `await` with a supplier that builds a brand-new cache through `opened(ctx)` on every poll and asks it for "http://ads/1.png" until something comes back. Each of those opens reads the `DiskLruCache` journal while `first` may still have an edit open. A reader that opens the journal at that point probably treats a dirty entry without a clean record as abandoned and discards it. The thing the test polls for is therefore the thing its own polling can destroy. The old comment blamed Robolectric's fixed-size decode for checking only the hit; the real weakness is this race.

Retrying with more patience would keep the race. Instead I want to wait on the first cache itself until its writes are committed, then open a second cache exactly once. I reach the private `mDiskLruCache` through a small reflective `field` helper. I get the disk key through the private static `hashKeyForDisk`, so the test hashes keys the same way the cache does and copies no algorithm. For each key I poll `disk.get(key)` until it returns a snapshot, closing the snapshot each time. An `IOException` there becomes an `AssertionError` so it is not swallowed.

Both keys need waiting on: the image URL, and "probe". The probe is probably an entry the `opened` helper writes. If it were still dirty when the second cache opens, the journal could be rewritten mid-edit in the same way. Once both are readable, `second` is opened directly. The test asserts it returns a non-null bitmap for the stored URL and null for "http://ads/2.png". The check still pins only the hit, not the decoded size. The comment should now say why the writes must land first: the app keeps a single cache, and a second one opening mid-write loses unfinished entries.